On a cold start with app lock enabled, a pending deep link can open before the lock takes effect. The content briefly counts as open while the lock setting is still loading. Links should wait until the app knows whether the lock applies, so nothing behind the lock shows early.

Today `loggedIn` is derived only from `!locked.value`, and `locked` starts out false. The init block then reads `preferences.getAppLockEnabled()` inside a coroutine on `viewModelScope` and sets `locked` to true only after that read returns. Until then `loggedIn` is true. Per its doc comment, MainScreen opens pending deep links only when `loggedIn` is true, so a link can open in that window even though the lock is about to turn on.

I could start `locked` as true and clear it when the setting is off. But `locked` is a public `MutableState` that other code probably reads for the overlay, so that would briefly show the lock to users who never enabled it. Instead I'm adding a private `lockRead` flag. The init coroutine sets it after the preference check, whichever way the check goes, and `loggedIn` requires both `lockRead` and not `locked`. A test should check that `loggedIn` stays false until the preference read finishes. It should then be true when the lock is disabled, and stay false when the lock is enabled until unlock.